The category article list screen (the one that loads 15 items per page, replaces the list on page 1 and appends later pages) does not fit the app's own code. It takes its resource class from the image-picker library rather than the app, and it relies on presenter, view-contract, adapter and utility classes under a package the other screens no longer use. The screen should resolve its layouts and ids from the app's own resources and use the same presenter, callback, adapter and utility classes as the rest of the app. Paging, refresh and item taps should keep working as they do now.

The activity extends BaseActivity<ConsultGroupPresenter>, implements ConsultGroupView, and builds a ConsultGroupAdapter over the shared items list. It registers a ConsultGroupAdapter.InfoItemClickListener after each successful response. All of these come from shared.app.core, and ClickUtils and ToastUtils come from there too. R is imported from com.luck.picture.lib, which is the picture-selector library's resource class and not the app's. Even where the ids happen to resolve, this screen's layout and views belong to the app, so com.wd.kuibuapp.R is the correct source.

The app's other activities are moving to one layout: callbacks in app.callback, presenters in app.presenter, and shared helpers such as ClickUtils and ToastUtils in app.ui.util. Those screens also import com.wd.kuibuapp.R. I want this screen on the same footing. That means FenZuPresenter as the presenter type and as the return of createPresenter, ConsultGroupCallback as the interface the activity implements, and InfoAdapter for the list. I could keep the old shared.app.core types and only fix R, but then this screen would stay tied to a package the rest of the app is leaving. Swapping the imports and type names keeps the activity body unchanged, which is less risky than reworking it.

The body only holds if the new types match the old ones in shape, and that still needs checking. InfoAdapter has to take (Context, List) and hold that same list, because the activity mutates items in place and then notifies. It also has to expose setListener and a nested InfoItemClickListener with onItemClick(int). FenZuPresenter needs whatever load method the activity calls with the token, category and user id captured at setup. ConsultGroupCallback must declare the same success and failure methods the activity overrides. If any of these differ, the overrides and calls in the unchanged parts of the file have to follow. The listener still reads items at click time and ignores fast repeat taps through ClickUtils, so the app.ui.util version should behave the same way.

A test should pin down four things. First, the layout inflates and each findViewById resolves against the app's R. Second, page 1 replaces the list and later pages append, with total tracking the reported count. Third, the empty view shows when there are no items. Fourth, tapping a row after a load-more opens the detail for the item at that position in the current list, and only once under rapid taps.